The product-add screen no longer builds against the reworked shared classes. The preferences store, item models, request and upload builders, date and file helpers and the add-product callback have all been renamed or reshaped, but this activity still calls the old names, such as getStates, isLoggedIn, addProduct, setCallback and the State type. This screen needs to compile and behave as before: loading the booth, filling the state, city and category spinners, uploading the header image and submitting a product. It should follow the same conventions the booth-edit, booth-mine and product-edit screens are moving to.

Today ActivityProductAdd speaks the old vocabulary everywhere. It imports items.State and casts spinner entries to it in findStateIndex. It fills Booth and Product through setters like setOwnerId, setStateId and setAccount. It reads preferences through getStates, getCities, getCategories, isLoggedIn, getUser and addProduct. It wires requests with setCallback, and uploads with setFlag and setPercentView. The companion screens are being moved to a new set of names, so this file has to follow or the build breaks.

The state list now holds the items-package NameValuePair rather than State, and the matching key is getName instead of getId. That is the same comparison ActivityBoothEdit switches to. The catch is that this file also needs the HTTP NameValuePair for request parameters, used as ArrayList<NameValuePair> next to BasicNameValuePair. I import org.apache.http.NameValuePair plainly and write the items type fully qualified wherever states are involved: the states field and the cast in findStateIndex. I considered importing the items type and qualifying the HTTP one instead, but the request-building code uses the short name in more places. Cities become ArrayList<Place> and categories ArrayList<Region>, fed from listCitiesByState and listRootProductCategories.

The Booth and Product models now expose a different set of accessors, and I put the JSON fields into them following the same slot assignment ActivityBoothMine uses. The risky part is that reads must land on the same slots as writes. In this file, booth_stateId goes into setCity and is read back through getCity in populateBooth. booth_cityId goes through setAddress and getAddress. user_account goes through setCount and getCount, both for the zero-balance charge dialog and for the decremented user_account sent on submit. user_mobile and user_email go through setUrl/getUrl and setDate/getDate for the contact fields. If any pair drifts, the spinners preselect the wrong state or city, or Integer.parseInt sees a non-numeric string. I need to check each read against its write rather than trust the names. The fallback to BazartcheApp.currentBooth.getStateId and getCityId when the booth value is empty stays as it is.

Elsewhere this is mostly renaming. The request and upload builders take setListener. The upload takes setResize("yes") and setProgressText for the percent view. Submission uses ProductAddUploadDataCallback. The timestamp comes from DateHelper.tehranTimeMillis. The current user comes from getCurrentUser, the login check becomes hasUser, and the cropped header preview goes through HelperFile.setSampledImage. applyFonts now calls EditTextHelper.hideKeyboard on each field; the method keeps its name, so that still needs a look in case that helper no longer does what the old call did. handleResponse, captureImage, loadCities, pickImage and showReload lose their private modifier. ActivityBoothEdit, ActivityBoothMine and ActivityProductEdit do the same, probably so that the separate listener and callback classes such as CitySelectedListener2 can call into the activity.

Things that stay the same: the endpoints, the action names getBoothById, addProduct and uploadProductHeader, the timeouts, and the parameter keys sent to the server. So the server contract is unchanged and only the client-side mapping moves.

A test should feed handleResponse a booth payload in mode "1" with known stateId, cityId and account values. It should confirm the state and city spinners select the matching entries and that an account of 0 raises the charge dialog. It should also feed a product payload and check that insertProduct receives a product whose fields read back to the JSON values. Finally, on submit, user_account should be one less than the loaded balance.